When sharing a webpage to WeChat, the downloaded thumbnail file is opened for decoding but the stream is never closed. Each share leaks a file handle. The file should be released once the thumbnail is decoded, whether decoding succeeds or fails, while sharing keeps working as it does now.

In the onSuccess callback of WxShare, a new FileInputStream is created inline and passed straight into BitmapFactory.decodeStream. The result goes to createWebpageReq and then send. Nothing holds a reference to the stream, so nothing can close it. The only exception caught is FileNotFoundException. The comment notes that a file that cannot be decoded yields a null bitmap, and the page is then sent without a thumbnail. That behaviour should stay.

I'll open the stream in a try-with-resources block so it closes automatically after send returns or if something throws. A finally block with a manual close would also work but is noisier. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. That makes the FileNotFoundException import unused, so it goes away. One side effect is that send runs while the stream is still open, as it already did. That is harmless, just a hold on the handle until send returns. A test should check that the stream is closed after onSuccess. It should also check that a missing file is caught and nothing is sent, and that an undecodable file still sends without a thumbnail.